The reward ad dialog has no place to show an ad inside itself. Its binding exposes the card, button, confetti, progress, text and close views, but nothing that ad code could load a view into. Other reward dialogs are getting a similar slot. The reward ad dialog should likewise expose a dedicated container, held by the binding like any other required view, so that callers can place ad content into it. If the layout ever lacks that view, binding should fail clearly, in the same way it does for the other required views.

Right now RewardAdDialogBinding holds a ConstraintLayout root and a fixed set of child views. These run from badgeView and buttonView through timeText, with confettiView and progressView typed as LottieAnimationView and the text fields as TextView. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. Nothing in the binding can act as a host for an ad view, so code that wants to attach one has nowhere typed to put it.

The fix is to add an adContainer field typed as FrameLayout. A FrameLayout is the natural host for a single child that is added at runtime. DialogRewardPopupBinding and RewardDialogFragmentBinding are getting a FrameLayout named layout at the same time. I'll keep the same required-view pattern here rather than making the field nullable, so callers can rely on it once bind succeeds. It needs the import, a @NonNull field, a new last parameter in the public constructor with its assignment, and a lookup of R.id.adContainer placed after timeText with the same break-on-null check. The return call then passes it through.

Because the constructor signature grows, every direct caller of new RewardAdDialogBinding(...) breaks until it is updated. The bind path is fixed as part of this, but any other call sites still need checking. The reward ad dialog layout XML must actually declare a FrameLayout with id adContainer. Otherwise bind will now throw with "Missing required view with ID:". That id also has to exist in R. The cast is checked where bind assigns the result, so a view of another type under that id would fail at bind, not at a later use.

A test should inflate the reward ad dialog layout and bind it. It should assert that adContainer is non-null, is a FrameLayout, and is a descendant of the root. It should also check that all the existing fields still resolve. A negative case should show that a layout without the id makes bind throw a NullPointerException mentioning adContainer.